The dispatcher qualifiers used across our Hilt modules and view models have names like ClassRetainedBinaryQualifierA, B and D. Those names say nothing about which coroutine dispatcher they select. Anyone reading a repository provider or a view model constructor has to open the dispatcher module to learn whether a parameter gets IO, Default or Main. That makes mistakes easy and reviews slow. I want each dispatcher qualifier to be named for the dispatcher it binds, used the same way at every injection site, with the same injection behaviour as today.

Right now the Qualifiers class declares several annotations with opaque names. Each has class retention in Java and binary retention in Kotlin. The dispatcher module binds three of them. ClassRetainedBinaryQualifierB goes to Dispatchers.getIO(), ClassRetainedBinaryQualifierA to Dispatchers.getDefault(), and ClassRetainedBinaryQualifierD to Dispatchers.getMain(). In the repository module every API- and database-backed repository asks for the B-qualified dispatcher, so all of them run on IO. The cookie repository is the exception. It asks for D, so it runs on Main, and its doc comment says so using the opaque name. View models such as MainBestViewModel, FentaTecViewModel, GardaNixFragmentViewModel, EMoneyFragmentViewModel, CppTabViewModel and ExhibitionFragmentViewModel use A or B in the same way. None of it is wrong at runtime. It just cannot be read without a lookup table.

The fix is a pure rename. A becomes DefaultDispatcher, B becomes IODispatcher, and D becomes MainDispatcher. Retention and the @Qualifier meta-annotation stay as they are. I also considered switching to @Named strings, or dropping qualifiers and injecting Dispatchers objects directly. Strings lose compile-time checking. Injecting the dispatcher objects directly takes away the seam that lets tests swap a dispatcher. Keeping typed annotations and only fixing the names keeps everything Hilt checks today.

The rename has to be complete in one go. A leftover reference to an old name will not compile once the annotation is gone, and that is the outcome I want: no silent fallback. The rename needs to reach several places. It covers the dispatcher module's three @Provides methods and every repository provider in this module, the IO and Main ones alike. It covers the cookie repository's doc comment, and the UseCaseModule setting use case together with its comment, which explains that the dispatcher must carry the IO qualifier to match its binding. It also covers each view model constructor. The other qualifiers declared in Qualifiers that are not dispatchers stay untouched.

Two view models, SubscribeSubTabViewModel and SubscribeBrandSubTabViewModel, reference a qualifier called IoDispatcher. It sits on DispatcherQualifiers in one and on DispatcherModule in the other. Those holders are not the Qualifiers class, so I am aligning them to the same IODispatcher spelling. I still need to check what those holders declare and bind, so the rename lands there too. Otherwise those constructors will not resolve. It is also worth checking whether those annotations are the same one, or separate ones that happen to be bound to IO.

On edge cases, the IO binding is unscoped on purpose. The module comment says Dispatchers.IO is a shared object, and the rename does not change that. The Main binding depends on a platform main-dispatcher module being on the classpath. This matters for JVM unit tests that construct the cookie repository or anything else on Main: they need a test main dispatcher set, and that is as true before the rename as after. No unqualified CoroutineDispatcher binding exists, so any constructor that loses its annotation by accident fails at graph validation rather than getting a random dispatcher.

For tests, the main guarantee is that the Hilt graph still builds, and compilation covers most of that. Beyond it, I would add a small Hilt test that injects each qualified dispatcher. It should assert that the IODispatcher one is Dispatchers.IO and the DefaultDispatcher one is Dispatchers.Default. With a test main dispatcher installed, it should also check that the MainDispatcher one is the Main dispatcher. That pins the name-to-dispatcher mapping so a future edit cannot swap two bindings without anyone noticing.